The propertied-object classes tell their observers about changes by passing bare integers to notifyObservers: 400 whenever properties change, and -2 in CompositeProperty for what is a description change. Nothing at these call sites says what the numbers mean. A reader has to hunt down what observers do with them, and a typo would quietly send the wrong event. The calls should instead use named event codes, so the intent is clear where the notification is sent. Observers must still receive exactly the same codes at the same moments.

In CompositePropertiedObject, each of the six command methods works the same way. It builds a CompositeCommand inverse from its inverseArray, then calls notifyObservers(400), then returns a CommandResult. The inline comment already apologises for how the notification is done, and the number says nothing about its meaning. The same literal 400 appears in OldAndNewPropertiedObject and in several places in AggregatePropertiedObject. CompositeProperty uses -2. I read 400 as "properties changed" because it always follows adding, replacing or removing properties. I read -2 in CompositeProperty as a description change.

I plan to use named constants, PROPERTIES_CHANGED and DESCRIPTION_CHANGED, which these classes can see through their PropertiedObject or NumericProperty ancestry. They must keep the old values, 400 and -2, because observers compare against those numbers. I still need to check where the constants are declared and confirm their values match before relying on them. I'm not taking the comment's suggestion to return a boolean and let the command handler notify. That would change who notifies and when, and this work is only about naming. Observers still get one notification per command, after every member has changed.

Every call site with 400 in all three propertied-object classes has to change together, along with the -2 in CompositeProperty, so no literal is left to drift away from the constant. The AggregatePropertiedObject method with the early return when result.getReverse() is null keeps skipping the notification. OldAndNewPropertiedObject.addPropertiesCmd still notifies no matter what the result is. A test should attach an observer, run each command, and check that it receives exactly one event with value 400 for property changes, and -2 for the CompositeProperty description case.